The key handling reads the direction and fire key codes from GameConfig fields whose names suggest screen, menu, cursor and fade state. Readers can't tell those fields hold key codes. Input checks should read plainly as arrow keys and the fire key, and the behaviour should stay exactly the same.

In BaseScreen, when not in COMMAND mode, the key handler calls latch with five booleans: up, down, left, right and confirm. Each pairs a GameConfig field with a soft-key alias. Up uses mainScreen, down uses menuSelection, left uses cursorX, right uses cursorY, and confirm uses fadeStep plus keyNum and keyOk. The names are misleading. cursorX is the left arrow and cursorY is the right one, so anyone reading the code has to stop and map them by hand. BossFightScreen, UpgradePanel, UpgradePanel2 and TechniquePanel repeat the same comparisons.

I'd rather rename the GameConfig fields to arrowUp, arrowDown, arrowLeft, arrowRight and keyFire than add parallel aliases. Aliases would leave two names for one value. Every caller has to move together, including the files not yet checked, or the build breaks. Only names change. Each field keeps its value and its place in latch's argument order, including the odd keyRight-with-down pairing, which stays. A test should press each arrow key and fire and check that the same latch flag is set as before.